The test code still casts the results of findViewById to the view type it expects, in the gallery start test, the photo content test and the Launch helper. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. Clean them up so the tests read plainly.

In GalleryStartTest, each recycler child's thumbnail is fetched with an explicit ImageView cast on findViewById. PhotoContentTest casts the photo view the same way, and Launch.awaitThumbnails casts the recycler to RecyclerView. With a generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint probably flag them as such. Dropping them changes nothing at runtime. A mismatched type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the BitmapDrawable casts on getDrawable. That method is not generic, so those casts are still required. I make the same edit in all three places so the test code stays consistent. No new test is needed. The existing assertions on bitmap widths and heights, and the child count of 4, already cover this behaviour, and they should keep passing unchanged.